The contact-tutor screen looks up its layout and view IDs through the `AppResources` holder. The rest of the app is moving to the generated `R` class of the `com.fenlezo.qiaoxuan` package. This screen should resolve its layout, its tutor image view, and its click check from the same `R` class. That keeps resource references in one place and lets the screen build once the old holder is retired.

`ContactTutorActivity` takes its resources from `AppResources`. `getLayoutId` returns `AppResources.layout.contact_tutor_layout`. `initViews` finds the tutor image through `AppResources.id.iv_for_tutor`, and `onViewClicked` compares the clicked id against the same constant before it opens the save-image `CommonDialog`, and only when `tutorBitmap` is non-null. Sibling classes are moving to `com.fenlezo.qiaoxuan.R` at the same time, so this activity has to follow or it keeps depending on a holder that is going away. The fix is to import `R` and point each reference at `R.layout` and `R.id` under the same resource names. I am not adding a local alias or keeping both imports. That would only put off the cleanup.

Behaviour should stay the same as long as `contact_tutor_layout` and `iv_for_tutor` exist under those names in the app's resources. That still needs a check. The click guard matters most. If the id compared in `onViewClicked` differs from the one used in `findViewById`, tapping the image quietly stops opening the dialog. A test should pin down that the layout inflates, that the image view is found, and that tapping it with a loaded bitmap shows the save dialog. `unnamed.ApiUrls`, `AppUtils2`, `BitmapSaver` and `CommonDialog` stay as they are.